When a document is saved, a field whose type shows a result can end up with no separator between its code and its end. The saved field then lacks the result part its type requires, and readers may mishandle it. This should be fixed, and the save should also be able to tell which field types carry their own binary data.

Flags already classifies field types by separator count: getSeparatorCount, with isBoundaryKind true when that count is 0. Nothing, though, makes sure that a field shown with a result actually has a separator before it is written. Fields built in code, or read from sources that leave out the separator, reach the writer in that state. I want one pass, run once before a save, that walks every field of the document through NodeVisitor8.createNodeMap. For each field that has no separator and whose start token has a nonzero separator count, it calls ensureSeparator(false), which should give an empty result just before the end. A reader does the same for binary fields that lack a separator, so the saved file matches what a load would give. Fixing each writer separately would spread the rule around, which is why I prefer a single pass.

I also need hasBinaryData, which is true only for ADDIN (81). Its start carries add-in data, a picture-style header and then the bytes, in the data stream. Form fields stay under isFormField. The save code still has to call ensureResultSeparators. A test should save a result-type field with no separator and check that it comes back with an empty result, and should check that fields which already have a separator, and boundary-kind fields, are left as they are.